Article search paging is broken. Scrolling to load more replaces the results on screen instead of adding the next page below them. A new search with no matches still shows the previous search's results. A new search typed after paging also picks up at the old page number, so the first page of the new query is skipped. Each new search should start from its first page. Loading more should append to the list. A search with no matches should show an empty list. Refresh should still start from the first page.

GetArticles parses the "List" array. When the array is non-empty, it clears consultations and refills the list. That means every page replaces what was shown, so load-more never accumulates anything. An empty array changes nothing, and neither does a parse failure, so a query with no hits leaves the old results in place. The `page` field goes up in onLoadMore and back to 0 only in onRefresh. Searching from the keyboard action or from img_search never resets it, so a fresh query requests whatever page the last one had reached.

My fix resets `page` to 0 at both search entry points: the editor-action handler, which trims the text, and the img_search click. I'm leaving the trim mismatch alone. In the response handler, the list updates when the array is non-empty or when `page == 0`, and it clears only on page 0. Page 0 replaces the list, even with an empty result, and later pages append. An empty later page still leaves the list as it is, which is right for reaching the end of the results. onRefresh currently calls clear() before the request. I'm dropping that call, because the page-0 response now does the clear. Otherwise the list would sit blank while the request runs, and a failed refresh would leave it empty for good.

One edge case: if a load-more request fails, `page` has already been incremented. The next load-more would then skip a page. That is a pre-existing issue and I'll note it separately. The onLoadMore comment should also say that a new search resets the page now. Tests should check three things: two load-more pages together show both sets of items; a new search after paging requests page 0; and a page-0 search with no matches clears the list.